The home-page setting screen builds its own radio rows and a separate url field inline, and only shows that field once "custom" is picked. It doesn't behave like the app's other settings rows. The custom url should be typed into the second radio row itself, with the app's usual keyboard and focus handling. The screen should also not keep its own copy of the row list. Choosing the second row, typing a url and pressing Save must still store a CUSTOM home page with that url and go back, and nothing should break for users who keep the dashboard.

Right now HomePageSettingScreen holds two local states, `type` and `url`, both remembered against the stored `setting`. It loops over a hard-coded list pairing HomePageType.DASH_BOARD and HomePageType.CUSTOM with their string resources, and draws each pair as a clickable Row with a RadioButton and a Text. When `type` is CUSTOM it adds an OutlinedTextField underneath. Save builds a HomePageSetting from `type`, plus the url or an empty string, inserts it through the repository and calls onBackClick. The rows and the field are ad hoc, so they miss the shared option-row behaviour: focus moves, dismissing the keyboard, and the selectable semantics used elsewhere.

My plan is to render the rows through the shared HomePageOptions composable and have it take care of all of that. It takes the choice list (OptionItem.ENTRIES, DASH_BOARD then CUSTOM), the selected index, an OptionSelection, a FocusController over LocalFocusManager, a KeyboardHandle over the software keyboard controller, the url state and the context. That means the screen state becomes index-based. `selected` is a mutableIntStateOf, starting at 1 when the stored type is CUSTOM and 0 otherwise, and OptionSelection wraps it. The url becomes a MutableState<Any?> because that is what the shared field writes into. I call HomePageOptions with `.invoke(this, currentComposer, 0)`, the same form the route wiring uses. I prefer this to patching the inline Row loop, because the choice order would then live in two places.

There are edge cases. On save I map index 1 to CUSTOM and anything else to DASH_BOARD. Only for CUSTOM do I cast `url.value` to String, so a dashboard save still stores "", as it does today. The cast assumes the field only ever writes Strings. That is probably true, but the field's change callback in HomePageOptions still needs a look. Keying the states on `setting` means a fresh load from the repository resets the selection, just as before. FocusController and KeyboardHandle are built on every recomposition without remember. They are thin wrappers, so that should be harmless.

The routes test needs a `web_view/setting/homepage` destination wired to WebRouteContent index 5. The test should find the selectable, clickable nodes, assert they start as [true, false], click the second, and check they become [false, true]. It should then set the text to a url through SetText, press Save, wait for the `web_view/list` route, and assert that the view model's homePageSetting is CUSTOM with exactly that url.